The audio player's track-info callbacks call static helpers named only by opaque numbers such as access$5300, access$5100 and access$5500. Nobody reading the listener can tell what each call does. Give these helpers descriptive names across the player classes so the dialog flow reads clearly.

In the TrackInfo listener, onTrackInfo removes dialog 3 and calls access$5300, which ends the pending request through endRequest. It then copies the artist and other fields from TrackInfo, clears the comment, sets the path, calls access$5100 to push everything into showInfo, marks trackInfoShown, calls access$5500 to run resetInfoDialog, and shows dialog 2. The behaviour is fine. The problem is that the numeric names hide all of it. I'll rename them stopTrackInfoTask, updateTrackInfo and resetTrackInfoDialog, and rename access$3300 to onTrackResult.

I'm keeping the helpers as static wrappers and only renaming them. Calling endRequest directly would also work, but it would reshape many sibling classes that share this pattern. Every caller has to be updated together: the $17 listeners, the $18 runnables, ShowTrackInfoRunnable, and any comment that mentions the old names. Call order stays the same, and the listener still resets after updating, not before. Compiling the project is the real check, plus a quick test that dialog 2 still shows the expected fields.